Several grid fragments in the TV app set their card zoom-on-focus level with a bare number (2). Nobody can tell from that value what focus effect it means. The grids should name the intended Leanback focus-zoom level so that the setting reads clearly and stays consistent across screens.

In VideoGridFragment, ZOOM_FACTOR is a private static int set to the literal 2, next to COLUMNS. PhotoAlbumGridFragment, VideoCollectionGridFragment, PhotoGridFragment and TvplayListFragment repeat the same pattern. The value is probably passed into the grid presenter's focus-zoom setting, but the bare 2 hides which Leanback zoom level it stands for. Leanback already exposes named levels on FocusHighlight, so I import FocusHighlight and set ZOOM_FACTOR to FocusHighlight.ZOOM_FACTOR_MEDIUM. I would rather use the library's constant than define a local named constant that merely wraps the same number.

I need to confirm that ZOOM_FACTOR_MEDIUM equals 2 in the Leanback version this project uses. If it does, the runtime zoom effect stays the same. I also need to check every place ZOOM_FACTOR is used, to be sure it only ever reaches the presenter's zoom argument. In PhotoGridFragment and TvplayListFragment I will also inline a couple of single-use temporary variables. A test should check that the focused card's zoom level is unchanged.